The worker site status codes (1 onsite, 2 offsite, 4 offline) are written as bare integers across the adapter, the status screens and the warning calls. Readers have to rely on comments to know what they mean. The codes should be named in one place on the worker model, so the meaning is explicit and kept in step everywhere.

Right now getStatusColor switches on the literals 1 and 2 for green and red, and its Javadoc talks about "type 1" and "type 2". SiteWorkerStatusActivity sorts workers into tabs with case 1, 2 and 4. The batch warning, InstantFragment and WorkerSiteDetailsActivity all hard-code 2 for siteWarning. The same integers also turn up as the activity's tab ids, with different meanings. That overlap is exactly why the comments there have to warn readers. I want named constants for the curGpsDurationType values. I'll put them on UserBean, since that model owns the field, rather than on the adapter or the activity. That way every caller references one source.

The values have to stay 1, 2 and 4. Behaviour must not change: 0 and unknown types still fall to the neutral colour and count only toward "all". The STATUS_* tab ids stay as they are. A test should pin the constants' values and getStatusColor's mapping, including the default branch.